A piston can push one of an interceptor battery's outer parts out of the multiblock. The parts have no block entity, so nothing stops the game's pistons from moving them, and pushing one breaks the structure. Parts should hold against pistons, the way a Penning trap's parts already do.

The blocks built from DefenseRegistry.properties() give a green map colour, strength 5.0/12.0, no occlusion and require the correct tool, but they set no push reaction. The master block carries a block entity, and vanilla pistons refuse to move a block that has one, so the master stays put. The seven parts have no block entity, so they get the default reaction and a piston can shove them out of place. I fix this at the shared properties() method by setting PushReaction.BLOCK. I could special-case pistons for the part blocks instead, but every block that uses these properties is then covered at once, and the master's behaviour does not change. I should check which other blocks use properties(), and confirm the Penning trap handles this the same way.

A test in InterceptorBatteryTest builds a battery and checks that the state at offset (1,1,1) from the master reports PushReaction.BLOCK from getPistonPushReaction.